SdkUtil.createSdk, and a handful of similar call sites elsewhere in the plugin, wrap calls in explicit casts that the generic return types of the platform APIs already make redundant. The casts add noise, trigger IDE warnings, and in SdkUtil force an import used only for the cast. They should be dropped with no change in behavior.

Right now createSdk casts the result of syncPublisher(ExternalLibrarySetupTopic.EXTERNAL_LIBRARY_TOPIC) to ExternalLibrarySetupListener and then calls createSdk() on it. The topic is probably declared as a Topic typed with that listener, so syncPublisher already returns ExternalLibrarySetupListener and the cast does nothing. Removing it also leaves the ExternalLibrarySetupListener import unused, so that import goes too. I should check the topic's declaration first. If it were a raw Topic, the call would no longer compile without the cast.

The same pattern shows up at other call sites: ServiceManager.getService, SoftReference.dereference, ensurePropertyElement, ConfigurationTypeUtil.findConfigurationType and getModuleExtension. Each returns the requested type generically, so I'll drop those casts as well for consistency. Runtime behavior does not change, since the compiler inserts the same checked conversion anyway. There is nothing new for a test to pin down beyond the build compiling cleanly and the existing SDK setup still firing createSdk on subscribers.